In the free-list screen, a row whose item has no price can show a price that belongs to another item once rows are reused while scrolling. Also, when the price field rewrites what the user typed under its input rules, the stored price can differ from what the field shows. Each row should show only its own item's price, blank if none, and store exactly what the field displays.

Both item layouts in FreeListAdapter fill edtPrice only when item.getPrice() is non-empty; when the price is empty they leave the field alone. A recycled row therefore keeps whatever text the previous item had. The fix is to set the field to an empty string in that case, in both bind branches. In the first branch the comment says the price is set after the old watcher is removed and before the new one is added, so clearing it should not write back into any item. I still need to check that the second branch binds in the same order; if it does not, clearing could store "" into the wrong item.

The watcher's afterTextChanged stores s.toString().trim(). The comment says the rules above can change the text themselves. If they do this by calling setText, the field probably gets a new Editable, and the s given to the outer afterTextChanged call is then the old one. The item would store stale text. Reading text.getText() gets what the field holds now, which is what the item should match. Tests should check that a row rebound from a priced item to an unpriced one shows blank, and that after a rule rewrites the input the item's price equals the field's trimmed text.